On the drum page, a pad stays lit after it is hit and the fingers are lifted. It should go dark again on release and show its normal fill around its name, so the grid doesn't keep showing pads nobody is holding.

PadHitHandler does three things on a pad hit (kind 0). It makes the pad the selected one, ORs its bit into heldPadMask at position groupSize * row + column, and plays the sound at full velocity. The selected pad is cleared when the grid handles the release. Nothing clears heldPadMask, though, so the bit set on a hit probably keeps the pad drawn lit. I could add clearing for the mask on release. But the selection already gives the lit-while-held state and is released properly, so it is simpler to stop setting the mask bit in the hit handler. The mask then stays as it is, and the file's header comment should say so. Whatever else reads heldPadMask still needs a look.

In DrumMachineTest, after the existing hit assertions, the test lets time pass: 30 frames of a 16 ms sleep plus a 16 ms idle of the main looper. It then shoots the "drum-pads" view and counts drumPadFill pixels in a box 100 px around the kick pad's ("底鼓") shown centre. It requires more than 5000 such pixels, which shows the pad has returned to its own fill.